The data binding classes in the auth module inflate their layouts by passing hardcoded numeric resource ids, such as 2131493423 for the social data correction AB5 screen. Those numbers break silently whenever resources are renumbered, and a stale id can inflate the wrong layout or fail the cast at runtime. Each binding should refer to its layout by name so it always stays tied to the right resource.

Right now ScreenSocialDataCorrectionAb5Binding passes the literal 2131493423 to ViewDataBinding.inflateInternal in both of its static inflate overloads: the one taking a root and attachToRoot, and the one that passes null and false. Resource ids are assigned at build time, so a literal like this says nothing about which layout it means. It can also drift when a layout is added or removed. If it drifts, inflateInternal could load a different layout, and the cast to this binding class would then throw. The fix is to use R.layout.screen_social_data_correction_ab5 and import com.pellaza.auth.R, which is the same R class the sibling bindings in this module use.

I would rather use the symbolic constant than refresh the number, because refreshing only postpones the same breakage. Both overloads must use the same reference so they cannot diverge. The other bindings in the module, such as DialogInAppUpdateBinding, DialogLessonUnauthorizedBinding and ItemEmailSentBinding, get the same treatment. Whatever remains should be searched for leftover numeric literals. Whether com.pellaza.auth.R actually contains this layout name still needs checking against the resources. A test should inflate through each overload and confirm that it returns a ScreenSocialDataCorrectionAb5Binding without a ClassCastException.